The media list of an @media rule with several media, such as "screen, print", reports wrong media text. Each medium should appear exactly once, separated by commas. Feeding that text back into setMediaText should leave the list with the same number of media.

The only change in this file is a test, so the fix itself belongs to the media list code elsewhere, and that code still needs a look. For "@media screen, print", getMediaText should be exactly item(0), a comma, and item(1). Probably the text builder repeats entries or adds extra separators. That would also explain how setMediaText(getMediaText()) could fail to give back a list of length 2. I will fix the serialization where the text is built and leave parsing as it is, because the round trip only breaks when the output is wrong.

The test pins the exact string built from the items themselves, with no space after the comma, so it does not depend on how the media names are spelled. It also checks that reparsing the serialized text gives a length of 2, which would catch duplicates on the way back in. The test needs an import of org.w3c.dom.stylesheets.MediaList and uses the existing parse helper.